The activity method named `replaceFrame` is misleading. Callers use it to record which frame belongs to a given edit id, sometimes passing null. The name should state that purpose, so readers of the editing and save paths can follow what each call does.

Right now EditingTask calls `activity.replaceFrame` in three places. Two are in the crop-frame path: one passes `activity.frameEntity` when a frame exists, and the other passes null when hasFile is set. The third is in the merged-frame loop, where it runs right before `recordFileRating`. Each call ties a frame, or no frame, to `info.getEditId()`. The name "replace" hides that it is keyed by edit id. It also hides that null is a real value that clears the entry. I am renaming the method to `updateFrameForEdit` rather than adding a wrapper, because a second name for the same operation would keep the confusion alive.

Behaviour and arguments stay exactly as they are. Only the call sites change. The same rename has to reach EditLoadCallback, EditSaveCallback and the declaration in EditingActivity, and other callers still need a search. Other identifiers are being renamed alongside this, such as `findZoomImageAt`. A build plus the existing edit and save flows is the test. It should pin down that the null call still clears the frame for that edit id.